The card form helpers have a combined month-and-year expiry check whose name is the same as the model's own expiry check on Card, which it calls internally. Reading call sites in the billing screen and inside the validator, it is hard to tell which one is meant. The year check's error-layout parameter is also named as if it can only be the year field, though it is really whichever layout shows the expiry error. I want the validator's combined check and that parameter renamed so each is clearly distinct, with every caller updated. Validation results and error display must not change.

Today CardValidator has a static validateExpiryDate that takes the activity, the month and year TextViews, an optional view to reveal, a showError flag and two TextInputLayouts. Its doc comment says it checks month and year together through Card.validateExpiryDate, and that on failure it marks both layouts "invalid", but only when both are given. So two methods named validateExpiryDate sit in the same call chain, one on the validator and one on Card. The validator's version is called from two places in this file: the month path, after card.validateExpMonth() passes, and validateExpiryYear, once the year is not expired. BillingActivity calls it as well.

I am renaming the validator's method to validateExpiryDate2 so it no longer matches Card's name. The name is not very descriptive, but it is short and clearly separate from the Card method. Overloading or moving the method would keep the ambiguity or change more than I need. Every caller has to follow the new name: both internal call sites, the call in BillingActivity, and the comment in validateExpiryYear that says the month is judged by this method. Anything else in the project that calls the old name still needs a look, because it will stop compiling.

In validateExpiryYear, the yearTIL parameter becomes expTIL. The method receives one layout, shows its own error message there, and passes it on as the second layout to the combined check, with null for the month layout. That null is deliberate and stays. It keeps the combined check from setting errors, since that check marks both layouts or none. The new parameter name only says that this layout carries expiry errors. The null-and-showError guard before setError stays the same.

None of this should change behavior. The conditions and error paths are untouched, including how the expired flag is worked out from the four-digit year against Calendar.YEAR, and the visibility of notifyViewOrNull. A test should pin down that the results and error placement are the same as before. It should cover a valid month and year, a year before the current one, a year equal to the current one with an earlier month, and calls with null layouts. In each case it should check that the return value and the errors set on each layout match the earlier behavior.